The flags that record which services a doctor has open (picture-and-text, phone, video, registration, on-site consultation and house call) only ever get switched on. When the server reports a service as closed, the screen shows it as closed, but the global flag keeps whatever value it had before. This can happen after a doctor closes a service, or after another account signs in. Other screens, such as the clinic tab, then treat a closed service as open. Each flag should always match what the server last reported.

In DJZ_TypeFragment, the response handler walks through the services the server reports and, for each one, picks one of two branches. The open branch hides the matching "not open" view (wktTuwen, wktDianhua and so on), sets the "able" icon, and for picture-and-text sets Global.isClickTuwen to true. Probably the other five do the same with their own flags. The closed branch only makes the view visible and sets the plain icon. It never touches the flag. The Global fields are static and outlive the fragment, so a true from an earlier response or an earlier login survives a later response that says the service is closed. Code that reads the flags, like the clinic tab deciding whether a tap opens the orders or offers the setting, then acts on stale data.

The fix that follows from the existing structure is to write the flag in both branches, so each response fully decides the state. I add a false assignment in every else branch, next to the visibility and icon updates. I use the existing field names as they are, including isClickGuhao, even though that spelling is unclear. Renaming it would ripple into every reader. I considered clearing all flags once before the response is parsed instead. I prefer keeping each flag beside the view it mirrors, so the UI and the flag cannot drift apart within a branch. One case still needs a look: a service the server omits from the response entirely would keep its old value with either approach. The places that read these flags should also be checked to confirm they expect them to go back to false.

Tests should pin the behaviour both ways. The clinic test resets isClickTuwen and isClickGuhao, waits until isClickTuwen becomes true, and then checks, among other things, that tapping an open service starts ServiceOrderActivity and that tapping a closed one brings up the dialog that offers its setting. A closed service must leave its flag false even if it started out true.